The image backup screen decides which failure toast to show by comparing incoming error codes against bare numbers and strings such as 9424, 99424, 12345, 200000409, 1112346, 9470 and "9424". The same codes are also hard-coded wherever backup callbacks and tasks send or check them. Nothing ties the sender of a code to the screen that reads it, and a mistyped digit would quietly send users the wrong message or none at all. I want these codes named and shared between senders and receivers, with no change to what users see.

Today `showUploadFailMsg` in ImageBackupActivity branches on `msg.arg1` against raw integers. 9424 shows the low-cloud-space toast, 99424 the other space-full toast, 12345 task-not-found, 200000409 no authority, 1112346 invalid filename, and 9470 the unvaild-filename toast, because a string check placed before its illegal-characters branch catches it first. Further down, a String payload is compared with "9424" to show the "personal space full" toast. The senders use literals too. `sendNoSpaceMsg` in BackupTaskCallBack and WechatBackupCallback sets `arg1 = 9424`, and both compare a parsed mcsCode against 9424. "9599" is checked in WechatBackupCallback and BaseBackupTask, and TaskImagesInvoker puts -100, -102 and -103 into `arg2`. If one side changes or is mistyped, the two sides drift apart and nothing flags it.

I plan to use the shared `GlobalConstants` in the imagebackup comm package. `TransferErrorCode` will hold the transfer codes, and `BackupErrorCodeType` will hold the local and cloud reasons (`LOCAL_NO_DATA`, `LOCAL_NO_SPACE`, `CLOUD_NO_DATA`). Every sender and receiver will reference those names. A per-class private constant would be quicker, but it keeps the codes duplicated across activity, callbacks and tasks. The constants need two kinds. `arg1` is an int, so `SDK_CLOUD_NOT_SPACE` and the others compared with `==` must be int-valued. The String payload check and the mcsCode checks use `equals`, so `ERROR_OVER_SPACE` must be the string "9424" and `ERROR_CODE_OVER_TODAY_LIMIT` the string "9599". Each constant has to hold exactly the literal it replaces; this is meant as a pure rename.

Some things I will deliberately leave alone. The `Integer.valueOf("1909011527")` early return stays as it is. The `"9470".equals(String.valueOf(msg.arg1))` branch also keeps its place, in front of the `== 9470` branch, now `LOCAL_FILE_UNUSED_NAME`. That ordering means the later branch can never be reached. This refactor does not settle that, and it still needs its own look. The `Integer.valueOf(mcsCode)` comparisons in the callbacks keep their current parsing behaviour; I only replace the right-hand side. Every touched file needs the matching import.

A test should check that each new constant equals the literal it replaces: 9424, 99424, 12345, 200000409, 1112346, 9470, "9424", "9599", -100, -102 and -103. It should also drive `showUploadFailMsg` with each `arg1` value and confirm the same toast string as before. A further check should confirm that the `arg1` sent by `sendNoSpaceMsg` still selects the low-cloud-space toast on the activity side.